Paint setup for the 2D canvas exists as two parallel sets of per-method factories that do the same work. The set used by the method-name table takes the table object itself instead of the drawing context, so every factory is coupled to whichever table or scope built it. I want the table to use a single set of factories that depend only on the Canvas2DContext. Duplicated logic can then be maintained in one place, and paint handling no longer changes whenever the table's shape does.

Today the table built in PaintFactoryMap.invoke maps names like setStrokeStyle, setFillStyle, setLineWidth, setLineDash, setLineJoin, setMiterLimit, setShadow, setTextAlign, setTextBaseline, setGlobalAlpha, setGlobalCompositeOperation and setLineDashOffset to factories such as StrokeStyleFactory(this) or ShadowFactory(this), each handed the map instance. There is a second family of step factories, including StrokeStyleDrawStepFactory, FillStyleStepFactory, LineWidthStepFactory, LineJoinDrawStepFactory and ShadowDrawStepFactory. They currently take a PaintFactoryMapScope or PaintFactoryMap2, but they only ever read the context from it (scope.owner, outer.canvas2DContext) to parse and apply styles and call createStep. The outer object adds nothing beyond the context, so that indirection is the real coupling.

I could keep the wrappers and have PaintFactoryMap implement whatever scope type they expect. That would preserve the dependency on the table shape, though, and leave two copies of every paint rule. Instead I am changing those step factories to take Canvas2DContext directly and pointing every table entry at them, passing the table's own context. The setFont and other inline lambdas stay as they are. I am also dropping the separate setLineDashOffset entry. I still need to confirm how a call to that name is handled afterwards, probably through the dash-path step factory, since otherwise it would find no factory. The older factories that took the map probably become unused and can go once I have checked for other callers. The remaining step factories, for dash, miter, text align and baseline, global alpha and composite, need the same constructor change.

Tests should check that each name still resolves and yields a step that applies the right paint field. Stroke style should land on the stroke side and fill style on the fill side, and a parsed fill style should still be recycled along with its step. They should also cover what setLineDashOffset does now.